The shared-element pairs passed when an alarm event is tapped carry meaningless names across the view contract, the presenter and the fragment: m1/m2 in most places and view/view1 in the presenter interface. A reader cannot tell which pair is the event image and which is the info view without tracing the caller. Rename these parameters consistently, with no change in behaviour.

Today the click flows from the fragment's onClickedEvent to presenter.onEventClicked. The presenter returns early if its view is null, and otherwise calls showEventDetail. The fragment then starts the detail activity with a scene transition when both pairs are non-null, and without animation when either is null. The contract's Javadoc already says both pairs are shared-element views, but the names never say which is which. The presenter interface even uses view/view1, which is easy to confuse with the presenter's own view field. I'll rename them to imagePair and infoPair in the contract, the presenter and the fragment, so a signature alone makes the meaning clear. I'm assuming the first pair is the image and the second is the info block, but I still need to confirm that against the adapter or click listener that builds the pairs.

This is purely a parameter rename. The null checks, the argument order passed to makeSceneTransitionAnimation and the fallback startActivity all stay the same. Java doesn't bind parameter names across overrides, so any other implementers of these interfaces probably still compile, but I should search for them and rename there too for consistency. No new test logic is needed. At most, an existing presenter test confirms that both pairs are forwarded to showEventDetail in the same order.